The change-IP request builder is hard to read and awkward to use. It implements an interface with an unclear short name, takes and returns plain Object, and relies on helper classes whose names say nothing about what they do. Callers, especially Kotlin code, cannot treat it as a normal two-argument function of username and password hash that returns the API call, so they need casts and guesswork. It should present itself as a typed function from two strings to the RxJava Retrofit response of the change-IP endpoint. The body it sends and the call it makes must not change.

Today ChangeIpRequest implements q5.p_2 through a method f(Object, Object) that returns Object. Inside, it casts both arguments to String and null-checks them with r5.i_2.e. It builds four d5.f_2 pairs: username, password (the hash), id (the deviceId) and locale from AppPreferences.currentLanguage(). It puts them in order into a LinkedHashMap, sized with e5.y_2.K(4) and filled with e5.y_2.Q. When includeForceFlag is set it adds confirm=true and then extraFields, which can overwrite the base keys. Finally it calls repository.api.changePersonalVpnIp and checks that the result is not null. The logic is fine. The problem is the types: the call's result is typed M4.h_2<Y5.P_2<A5.L_2>>, and nothing at the signature says this is a function of username and hash.

These helpers line up with well-known types: a two-argument function, Kotlin's parameter and expression null checks, Pair, the map-capacity and putAll helpers, and an RxJava Single of a Retrofit Response with an OkHttp ResponseBody. I plan to implement Function2<String, String, Single<Response<ResponseBody>>> and override invoke with String parameters. Kotlin callers then see an ordinary (String, String) -> Single<Response<ResponseBody>>. I would rather not write a separate wrapper or keep the Object signature with casts at every call site. That would leave the unclear types in place and only move the casting elsewhere. The casts inside invoke become redundant but do no harm.

Inside invoke, the Java code reads inAppMessageRepository.api directly. That field is a private Kotlin constructor property in InAppMessageRepository, so I need to expose it with @JvmField. That also makes api public, so I should probably check whether anything else relied on it being private. I also need to confirm that ApiService.changePersonalVpnIp really declares Single<Response<ResponseBody>>, or the typed assignment will not compile.

The behaviour to hold steady covers several points. Null username or hash still throws from the parameter check. The map keeps the order username, password, id, locale. confirm and extraFields appear only when includeForceFlag is true, and extraFields still overrides earlier keys. A test should call invoke with a stubbed api and capture the map. It should assert the key order and values with and without the flag, check that an extraFields entry overriding "password" wins, and verify that the returned Single is the same one the api produced.